When a file is imported, the metadata saved with it (title, artist and so on) is read from whatever track the player is currently playing, not from the file being imported. Imported files should carry their own metadata, so the library shows correct information for them.

In the default branch of ImportFileHandler, the code calls MediaUtil.readMediaMetadata with Uri.parse(activity.player.currentPath). It passes the result as the MyAudioUtil$MediaInfo into RecieveActionViewIntentActivity.importFile(file, file.getName(), mi). The metadata source is therefore the player's current track, which has nothing to do with the imported file. Every import gets the wrong tags, unless the user happens to be playing that same file. If nothing is loaded, currentPath may be null or stale, and parsing it probably fails or yields nothing useful.

The fix is to read metadata from the file itself using Uri.fromFile(file). That builds a proper file URI from the File object rather than parsing a string, so path characters are handled correctly. importFile and the later folder listing stay as they are. I'm also updating the comment to match. A test should import a file while a different track is playing and check that the stored metadata matches the imported file's tags, not the playing track's.